The data binding mapper for the handshake screens cannot resolve a layout tag to its layout id, and it cannot turn a BR id back into its property name. Binding an already-inflated handshake view by its tag therefore fails to find the layout, and binding diagnostics show bare numbers instead of property names. Every handshake layout (the dialogs, fragments, list items and shipment view holders) should resolve from its tag, and every BR id in this module should map to its name. This mapper should then behave like the mappers in the other feature modules.

Right now this mapper maps layout ids to binding classes and ends the lookup by returning null when nothing matches. It has no override for getLayoutId(String) or convertBrIdToString(int). The base DataBinderMapper behaviour is probably a stub, so a tag such as "layout/fragment_hand_shake_profile_0" yields 0 and a BR id yields null. Anything that binds an existing view through its tag, or that prints which property changed, gets nothing useful from this module. The sibling mappers for estimate price, location, home and track-and-trace are gaining the same pair of methods, and I want this module to match them.

I'll follow the shape those siblings use: two private static holder classes, each with its table built in a static block. InnerLayoutIdLookup holds a HashMap from tag string to layout id. InnerBrLookup holds an android.util.SparseArray from int to name. Because the holder classes only initialise on first access, a process that never asks for these lookups never pays for building them. I could write a long switch over strings or resolve names by reflection on BR, but a switch would be harder to keep in step with the other modules. Reflection would be slower and fragile, so plain tables win.

The layout table covers the 21 layouts this module already knows through LayoutIds. That covers both dialogs, the eleven fragment_hand_shake_* layouts, the five item_hand_shake_* layouts and the three vh_shipment_* holders. Each key follows the "layout/<name>_0" tag form and is sized with an initial capacity of 21. The constants here are upper-case, for example LayoutIds.DIALOG_HANDSHAKE_COD_CONFIRM. The other modules use lower-case names, so I'll reference the names this file already declares rather than copy the siblings' spelling. The BR table has 11 entries, ids 0 to 10: "_all", then animation, bundle, consignment, fragment, handler, item, loading, model, text and viewModel. These are the same names and numbering the sibling mappers use. It's still worth confirming against this module's own BR class that the ids line up.

Edge cases: a null tag returns 0 straight away instead of reaching HashMap.get. An unknown tag also returns 0, because the Integer result is null-checked before unboxing, so no NullPointerException. convertBrIdToString returns whatever SparseArray.get gives, so an id outside 0 to 10 returns null, which callers should already tolerate. Both tables are filled once in static initialisers and only read afterwards, so concurrent readers see a complete map.

Nothing else in this class needs to change. The existing getDataBinder paths keep returning null on a miss exactly as before. The other modules' mappers get the same two overrides with their own layout tables. It's probably worth checking that the merged app-level mapper forwards getLayoutId and convertBrIdToString to each module, so these tables are actually consulted.

A test should pin down that every one of the 21 tags resolves to its matching LayoutIds constant. Tags without the "_0" suffix, unknown tags and null should all return 0. Ids 0 through 10 should convert to exactly the names listed, with 0 giving "_all" and 10 giving "viewModel", and ids 11 and -1 should return null. A round-trip check, inflating a handshake layout and binding the resulting view by tag, would confirm that the tag strings match what the layouts actually carry.